The book, all-contents and per-book contents requests in ApiRepository ask for up to 9999 records, but the backend does not seem to honour the page-size argument they pass, so the lists come back cut short. These calls should request up to 9999 records in a way the API accepts. Separately, a successful response should hand callers a non-nullable payload rather than a nullable body, so screens do not need their own null handling.

Today the three list calls (getAllBooksSuspend, getAllContentsSuspend, and the one keyed by id) pass sort = "-updated" and perPage = 9999. The backend probably expects a `limit` query parameter instead, so the 9999 is ignored and a default page size applies. I am renaming the argument to `limit` at these call sites. That only compiles if the Retrofit interface methods also rename their parameter and its query annotation, so the API interface has to change with this. I rename rather than send both parameters, which would leave it unclear which one the server uses.

On success each flow currently emits DataState.Success(response.body()), which lets a null body reach the UI. I switch to response.body()!! so Success always carries a non-null value. DataState.Success may need its type parameter tightened, and consumers that do null checks on the data can probably drop them. The edge case is a 2xx response with an empty body, for example a 204. That now throws inside the flow instead of emitting a null. Whether a catch around the flow turns that into an Error is something I still need to check. Tests should pin down that the request URL carries limit=9999 and no perPage. They should also show that a successful body arrives intact in Success, and that an empty successful body ends in an Error, not a crash.